The player interface that the controller, the service player, the progress model and the playback listener all share goes by the opaque name dy0. Code that casts to it, or that passes it around, is hard to read. Give it a meaningful name everywhere it is used, without changing behaviour.

In this file, ControllerPlayer wraps a MediaController's Player and also implements dy0, so PlayerProgressModel can call the short accessor names. PlayerController.player() returns dy0?. The same interface shows up elsewhere too. ServicePlayer implements it. PlayerProgressModel takes it as its player. PlayerScreens.position holds it in a local. PlaybackListener and the SuspendTask loops cast ExoPlayer to it to call I0, L0, c, J and getDuration. I am renaming it to BasePlayer, because it is the common base those wrappers add to a Player. The rename touches only the type name and its KDoc mentions, not the members.

The definition of the interface is in another file, and I still need to check it there. I also need to check that every reference, including the Java casts, moves to the new name at the same time, since one leftover dy0 breaks the build. Behaviour should stay identical. A test should just confirm that the project compiles and that PlayerProgressModel still reads position from a connected controller. Some other cryptic names, such as g33, xc3 and ff, get the same treatment in those other files.